Callers that already go through CommonUtils for shared helpers have to reach into other helper classes directly to fetch JSON over the API gateway, join two strings with a separator, make a one-item list, or turn work output into bytes. They should be able to do all of this through CommonUtils too.

CommonUtils today ends with a helper that returns a stream's bytes, and it has no entry points for these four needs. The logic already exists elsewhere. RegexUtils.fetchJson runs a GET for JSON and hands the reply to a Callback, returning a RequestHandle that cancels it. SyromexUtilKt.serializeData turns a WorkOutput into bytes. joinParts probably already takes (first, separator, second). Because of that, I only want thin static forwarders, not copies. Duplicated logic would drift from the original, so fetchJson and serializeData just pass every argument through unchanged, including authenticated and defaultsMask.

For the single-item list I return Collections.singletonList, which is immutable. That differs from the mutable list that AppUtils2.arrayListOf builds. Any caller that needs to add to the list should use that one instead, and the doc comment should probably say so. A test should pin down that each forwarder returns exactly what its target returns, and that the list from listOfOne rejects an add.